In the audiovisual list, photo gallery items sometimes show fewer preview thumbnails than they should. A recycled row that earlier showed a one- or two-photo gallery keeps its extra preview slots hidden when it later displays a larger gallery. Each row should show previews matching its own gallery.

In the gallery view holder of AudioVisualListAdapter, the second and third preview ImageViews (item_av_photo_gallery_image_preview_1 and _2) are hidden with hide() when jalveTec has too few items. When jalveTec.size is large enough, the code only sets clipToOutline and calls PhotoViewHolder.loadImage. Nothing restores visibility. A RecyclerView holder is reused across items, so a slot once hidden stays hidden, and the image loads into an invisible view. The existing comment even says so.

The fix is to call show() on each preview in the branch that loads it, so every bind sets visibility either way. I prefer this over resetting all slots at the top of bind because it keeps each slot's visibility next to its own condition. The stale comment needs updating too. A test should bind a holder with one attachment, then rebind it with three, and check that both preview slots are visible. Rebinding back to one should hide them again.